The person search screen can show wrong results. If a search comes back empty, the rows from the previous search stay on screen. If the user types quickly or cancels the search, a slower, older response can arrive later and overwrite the list with outdated results. The list should always match the latest search, and cancelling should discard any search still in flight.

Right now zaGetCompanyInfo sends the request to "resourCecircle/searchPeople". The callback parses the "data" object into a list of SourceSearchMemberBean. When that list is null or empty, the callback returns early without touching companyBeanList, so the previous results stay visible. Responses also have no ordering guarantee, so an earlier, slower request can land after a newer one and replace its rows. cancelSearch clears the list and the text, but a response that is still pending can repopulate the list afterwards. I'll add an int field, searchSeq. Each call captures ++searchSeq in a final local, and the callback drops the response unless its captured value still equals the field. cancelSearch increments searchSeq as well, which invalidates any pending response. A counter is simpler than cancelling the underlying request, and I'd need to check whether CommunicationInterface even supports cancelling.

For the empty case, I clear companyBeanList in place and call notifyDataSetChanged before returning. Clearing in place keeps the adapter's list reference, as the existing success path already does. Everything runs on the callback thread the interface uses, which is probably the main thread, so the plain int is enough. Tests should cover four cases: an empty result empties a populated list, an older response arriving after a newer one is ignored, a response arriving after cancelSearch is ignored, and a normal single search still fills the list.